The after-sales test backend is fragile. The request helper only works if some earlier step happened to leave a session for customer u1; otherwise it has no token. Its reset also repeats the same per-customer cleanup copied into other state helpers. It should work on its own and clear u1's data the way the others do.

Today `request` walks `MallBackend.SESSIONS` and keeps the last session whose `userUuid` is "u1". If none exists, which happens whenever the suite's order or sign-in state differs, `token` stays null and the after-sales request is built with no session. The callers' `ready()` methods also skip `signIn()` when `UserApi.isLoggedIn()` already holds, so whether a matching session exists depends on earlier tests. I'll have `request` open its own session with `MallBackend.newSession("u1")`, so it no longer depends on any test having run first. Separately, `ready()` will always sign in.

`reset` loops over "afterSales" and "complaints" and removes every record whose `customerUuid` is "u1". `CartState` has the same loop for its collections. I'll route both through one `MineState.clear(name)` call per collection, so the rule for what counts as u1's data lives in one place. Tests should pin down two things: an after-sales request succeeds from a fresh backend, and after `reset` no u1 after-sales or complaint records remain.